DELETE, UPDATE and MERGE on a table with change data feed enabled do not record the rows they change when they rewrite files. Reading the table's change feed for such a commit should return those rows: the deleted rows, the pre- and post-images of updated rows, and what MERGE changed, each with its change type. The table's own data files must never carry the change type column. Without this, downstream consumers of the change feed silently miss changes made by these commands. Optimize and plain writes must behave as before.

Today the transaction's writeFiles takes a Dataset and writes every row of it under the table's data path through one WriteIntoDeltaCommand run with a fresh TableWriteCommitProtocol. It returns only AddFile actions. It has no notion of change data. If a command hands it rows carrying the change type column, that column would be written into the data files like any other. No AddCDCFile would be produced, so the change feed of the commit stays empty.

I want the DML commands to produce one dataset that mixes table rows and change rows, marked by CDCReader.CDC_TYPE_COLUMN_NAME. A null change type means a data row, and a non-null one means a change row. The writer then splits it. I put the split in the private writeFiles because every path goes through it: the public writeFiles, and the variant with writeOptions/isOptimize. When the column is absent, it just delegates to the old logic, now named writeDataFiles. That keeps optimize and ordinary writes on the old path. The alternative is to have each command run two separate queries for data and changes. That would recompute the expensive join or scan twice, and the two results might not even agree if the source is nondeterministic. So I persist the rows once with MEMORY_AND_DISK, filter them two ways, and unpersist in a finally block.

Data rows are written with the change type column dropped, through writeDataFiles, so invariants and constraints still apply. Change rows keep the column and go under the table's _change_data directory, CDCReader.CDC_LOCATION. To reuse the write machinery for a different directory, I pull the body that runs the command into a helper, runWrite. It takes the target directory and returns the committer, and the existing data-file writer calls it with deltaLog.dataPath. The helper still sets newMetadata and adds to writeFileTaskDurationMs, now once per write, so a CDC write adds two durations. Each change file becomes an AddCDCFile whose path is prefixed with the CDC location. Its partition values are empty, and its size comes from the file system. The change files skip the invariant checker. That is intentional: the change rows are pre-images, post-images and deletions, not table contents.

Returning a mix of actions means the private writeFiles now returns Seq[FileAction]. The public writeFiles(data) still promises Seq[AddFile], so it keeps only the AddFiles. Callers that want the change files must go through the FileAction-returning overload. The isOptimize overload used to copy every result with dataChange. Now it copies only AddFiles and passes other actions through unchanged.

Outside this file, the delete, update and merge commands have to build the change type column when the table has change data feed enabled. They also need to split the returned actions for their metrics. Merge counts the change files separately from the added data files, through a DMLUtils helper that sorts actions into AddFiles and AddCDCFiles. Whether statistics are wanted on change files still needs a look. An edge case: if no row has a change type, the change write still runs over an empty input. I should check that it yields no files and not an empty one. Partitioned tables get empty partition values on the AddCDCFile, which probably needs revisiting later.

Tests should run DELETE, UPDATE and MERGE as SQL on a CDF-enabled table. The change feed of the last version should hold exactly the changed rows with the right types: delete, update_preimage and update_postimage. The commit should contain an AddCDCFile. Every added data file, read as plain parquet, should hold only the table's columns. The table's contents after the operation should also be checked.